In the boss-naming test, each seed's expected boss name and base health are kept in two separate maps that are only loosely tied together. Adding or changing a case means editing both maps in step. I want each seed's expectations held together so they cannot drift apart.

Right now eachBossIsNamedAndBuffedFromItsOwnBase builds one map from seed to custom name and a second map from seed to base health. It loops over the keys of the names map and looks up the health in the other map. The data for one boss is split across two literals. If someone adds a seed to names and forgets bases, the lookup returns null and the unboxing throws. That error points at the code, not at the missing expectation. I'll pair each seed with a Map.entry of name and base, in a single map, so one key carries both expected values. A small record would also work, but an entry is enough for two fields and keeps the fixture inline.

Nothing else in the loop changes. It still clears PENDING_RITUALS, builds the world, clicks the floor at 0,63,0, ticks 200 times and takes the last entity as the boss. The assertions still pin the custom name and health equal to base times 1.75 within 1e-3. Seeds 1 and 3 keep "Cursed Wither" with 300.0 and "Cursed Elder Guardian" with 80.0.